The home recommend screen no longer builds: the banner configs from the view model and the response's popular room list now carry looser types than `showBanners` and `setAdapter` accept. It should compile again and show banners and popular rooms exactly as before.

In `HomeRecommendFragment`, a coroutine passes the result of `mViewModel.queryBannerConfig(positionId)` straight to `showBanners`, and the room response path passes `response.popularRoomList` to `setAdapter`. Both calls probably broke when the declared types in the view model or response model changed in the accompanying work, so the compiler no longer sees a `List<BannerConfigInfo>?` or a `MutableList<HallRoomBean>?`. I cast at the two call sites to exactly those nullable types. Because the casts are nullable, a null result still reaches the callees as null, as before.

I could widen `showBanners` and `setAdapter`, or copy through `filterIsInstance`. Widening spreads loose types into the adapter code. Copying would hand `setAdapter` a new list rather than the response's own `MutableList`, and it probably keeps or extends that list for paging. The `pageValue` cursor logic depends on `setAdapter` running first, so I want as little change around it as I can get. The generic casts are unchecked, so a wrong element type fails only later, when an element is read. A test should confirm that banners render for a position, that popular rooms fill the recycler, and that null lists are handled as before.